The playback presenter interface has method names that do not match what they do, and callers show it. The notice play screen calls isLoading() to ask whether the player is full screen, isFullScreen() to ask whether it is muted, snapshot() to stop playback, release() to cancel a download, and startRecordDownload() to reload the notice list. Anyone reading or changing this code is misled. The methods should carry names that say what they actually do, with behaviour unchanged, so the screen and presenter code reads correctly.

Today PlaybackPresenter declares methods whose names do not fit their use. In the notice play activity, the landscape-controls code checks isLoading() with a comment that says it wants full screen. updateVolumeView reads isFullScreen() into a variable named isMuted. The stop path calls snapshot(). The cancel-download button calls release(). After a delete, startRecordDownload() is used to reload notices. I plan to rename the interface methods to match that use: isFullScreen, isMuted, stopPlayback, cancelDownload, loadNotices, attachPlayerView, createPlayerView and so on through the list. Signatures stay the same, and I keep names that already fit, such as getCurrentTime, isPlaying, hasRecord, setWindowMode, setMuted and getPlayStatus.

The risk is that several names move to a different slot instead of just disappearing. isFullScreen and stopPlayback both exist before and after, but they point at different methods. A caller that I miss would still compile and then quietly do the wrong thing: it would read mute state as full screen, or call the old stop behaviour where it now resumes. So I need to rename every implementation and every call site in one pass. That includes the activity, the presenter class that implements this interface, and probably other callers that still need a look. The compiler alone will not catch the swapped names.

The PlaybackView interface has the same problem, for example isPaused used as a playback-mode check, and the view the presenter calls has refreshProgress used as a settings-changed callback. Those renames need to land in the same pass.

A test should confirm that isFullScreen reflects the window mode, isMuted reflects the mute state, stopPlayback stops playback, and cancelDownload stops a running download.